Two problems in the secret dialog. Pressing OK with a required field empty shows the warning, but the dialog still closes, so whatever was typed is lost and the user has to start over. Also, switching the secret type to the SSH key fields does not resize the dialog, which can leave the Browse button clipped outside it. The dialog should stay open on a failed check and should fit the fields it shows.

Right now `okPressed` validates the inputs and, on success, hands `OCUtil.createSecret` to a cached thread pool and shuts the pool down. The call to `super.okPressed()` sits after that block, though, so it runs whatever the validation finds. After the warning, the dialog closes and the entered text is gone. The fix is to move `super.okPressed()` into the branch that starts the task. Only a successful submit then closes the dialog, and a failed check returns with the fields untouched. I also want to rewrite the Javadoc to say so. The comment on `text_username != null && text_password != null` claims the fields may be disposed but non-null. I need to confirm that the type-change path really nulls them before I rewrite that comment to say they are null while the SSH fields are drawn.

On a type change, the combo listener redraws the group and calls `group.layout()`, but the shell keeps the size it got from the first set of fields. Calling `getShell().pack()` after the layout lets the dialog size itself to the new fields, just as it did when it first opened.

The test should cover two cases. First, pressing OK without a username brings up the "Warning" and leaves the dialog open; setting the username and pressing OK then creates the basic-auth secret. Second, after switching to the SSH type, the "Browse.." button has to lie within its parent's client area.